The JSON encoder builder collects object and value encoders, a fallback, and a null-handling setting, but it gives callers no finished encoder to use. Anyone who wants JSON output has to construct the internal writer by hand, as the tests do. Callers need the configured builder to produce a ready encoder that writes to a given Writer or returns a String.

Right now JsonEncoderBuilder holds objectEncoders, valueEncoders, fallbackEncoder and serializeNulls and supports removing registrations. To get output, though, you have to call new JsonObjectWriter with those fields, call encodeValue, and then flush the underlying writer. That is exactly what the new JsonEncoderTest helper does. I want the builder to return a com.google.firebase.encoders.DataEncoder so callers can depend on that interface and not on the writer internals. The encode(Object, Writer) method creates a new JsonObjectWriter on each call, so no state carries over between calls. It passes !serializeNulls as the ignore-nulls flag and flushes the writer at the end. The encode(Object) method wraps a StringWriter and returns its contents.

There is one awkward case: the String overload cannot declare IOException. A StringWriter does not fail, so I catch and ignore IOException there. EncodingException for unregistered types is probably unchecked, given the tests' assertThrows, so it should still reach the caller. A test should check that the built encoder produces the same JSON as the hand-wired writer, and that the serializeNulls setting controls whether a null field is dropped or written as null.